In the Twitter share screen, the upload callback's parameter and comments call the value a "session token". It is actually the clip's media id, stored into AppConfig.mediaId and ReportHelper2.audioId for the share link. The comment on shareFrom also wrongly calls it a share count. These names mislead readers, so they should say what the values really are, with no change in behaviour.

Today uploadAudio picks the rap recording path when ReportHelper2.shareFrom equals 3, and the comment calls shareFrom a "share count". Every other use I know of treats it as a source code: the WX activity sets shareFrom to 2 beside shareTarget 5. So the comment should call it a source and name 3 as rap. In the UploadListener callback, the second argument is labelled sessionToken. At progress 100 it is copied into AppConfig.mediaId and ReportHelper2.audioId, and the share links build "audioid=" from mediaId. It is plainly the uploaded clip's id, and "token" invites confusion with the real OAuth access tokens handled in the Weibo code.

I'll rename the parameter to mediaId and fix both comments here. The Weibo share activity gets the same rename of its "token" parameter, and a few nearby comments get matching fixes, so the listener reads the same everywhere. It's purely a rename: the -1 failure branch, the skip of values up to 5, and the assignments at 100 stay the same. I probably won't add tests. A build that still compiles, plus a quick share with mediaId reaching the link, covers it.